This asset-owning class does not compile. It refers to libGDX types for the asset manager, asset descriptors, error handling, fonts, textures, sounds and disposal, but it does not import any of them. Every such reference fails to resolve. It should build cleanly again so the project can compile and run.

At the moment the file imports only the FreeType generator and loader and Skin. The Javadoc says the class owns the AssetManager, that dispose releases everything it loaded, and that loadAll queues the work. So the body probably uses AssetManager, AssetDescriptor, AssetErrorListener, BitmapFont, Sound, Texture, TextureLoader and Disposable, and none of these resolve. Several sibling asset classes have the same gap, so this looks like a shared cause, not a one-off. Each of those files gets its own list of imports to match what its body uses.

I'll add explicit single-type imports instead of wildcards like com.badlogic.gdx.assets.*. That fits the existing style and avoids name clashes. I'll import only what this class needs. For example, I won't add Music or ParticleEmitter unless the body actually uses them, which I still need to check so nothing unused or missing slips through. The test is simply a clean compile of the module.